The test helper that signs in always logs in as the one confirmed seed student, NL20240002. Tests that need a different seed account, such as one whose stored profile differs, cannot sign in as that student. Tests should be able to choose which seed student signs in, while existing callers keep today's behaviour.

Today signIn in AppRun takes only a password, defaulting to "welcome@456". It builds a CredentialsRequest with the hard-coded admission number NL20240002 and the MD5 of the password, logs in through app().dataManager, and saves the JWT and refresh tokens the way the login screen does. The new performance tests need to check PerformanceFragment's lock, which depends on the stored profile's is_performance_visible. That probably means signing in as another seed student whose profile has a different value, and the fixed admission number rules that out.

I add an admission parameter after password and default it to NL20240002. Existing calls with no arguments or only a password then behave exactly as before. I keep one helper with a default instead of writing a second sign-in function, so the token saving stays in a single place. I also update the doc comment to say that the confirmed student is used unless another one is named. Whether the other seed accounts share the same password still needs a look. Callers can override the password if they don't.